In the outbound-location occupancy query, logistic containers come back with the shipping address and town swapped: the town shows where the street address should be, and the reverse. Pallets are correct. Containers should report address and town the same way pallets do, so the location screens show the right delivery details.

The occupancy query in HuecoController is a UNION of a pallet branch and a container branch. Column names and positions in a UNION come from the first branch. In the container branch, the per-expedition select lists PS.envio_poblacion before PS.envio_direccion, while the test expects address first, then town, which is the pallet branch's order. The values line up by position, so on containers the town lands in the direccion column and the address in poblacion. The fix is to reorder those two select expressions so the container branch matches. I won't rename aliases, because the first branch's names win anyway. Provincia, código postal and teléfono already sit in the same order after them.

The existing test in ocupacionDeUbicacionesDeSalida leaves both envio_direccion and envio_poblacion empty, so it can't catch the swap. I'll give pedido 9 distinct values ('Av Sol 2', 'Sevilla'). The assertion should check that the container row (index 1) returns each value in the right getter.